The shared base class for the service's API tests builds each request object with long runs of setters and hand-filled lists. Drafting a bidding, adding a demand, choosing members and answering as a supplier each take a screen of code. Two new test classes covering the bidding life and the order, log, attachment and look-up journeys need many more request objects of many more types. Writing them the same way would bury what each test checks. Test authors want a short, readable way to build a request from field names and values, and quick look-ups for a bidding's status and first demand.

Right now `draft`, `demand`, `members`, `change`, `audit`, `answer` and `vote` each create a DTO and call its setters one by one, and `draft`, `demand`, `members` and `answer` fill lists with for-loops. `answer` is the worst case. It nests a loop over the bidding's demands with an inner loop over each demand's conformances, building `JcbdBiddingDemandResponseDto` and `JcbdProviderConformanceRespDto` by hand. Budgets and prices arrive as strings and go through `new BigDecimal`. None of this is wrong. But the new journey tests also need `JcbdTempOrderDto`, `JcbdOrderDto` with nested `JcbdMallOrderDto`, and more. They would each repeat the same setter pattern, and the base class would grow a builder per type.

What I want instead is one generic helper in the base class. It takes a target class and alternating field names and values, puts them into a fastjson `JSONObject`, and converts that with `toJavaObject`. Then every builder shrinks to a single expression, and the test classes can call the same helper for types the base never needed. I prefer this to Lombok-style builders or per-DTO factory methods. Those would mean touching DTOs in the API module or writing one method per type, which is the sprawl I am trying to avoid. The loops become `Arrays.stream(...).map(...).collect(Collectors.toList())`, so `ArrayList` and `BigDecimal` imports go and `Arrays` and `Collectors` come in.

Handing fastjson plain values has consequences I need to watch. Budget and price stay strings such as "100", and I rely on fastjson to coerce them into the `BigDecimal` fields. `num` and `stock` are ints. Nested lists already hold typed DTOs, which should probably pass through unchanged. The `isAccord` flag is the one I trust least: whether fastjson maps the key "isAccord" onto the boolean property depends on how its getter and setter are named, so I must check that conformance answers still arrive as accorded. Field names are now strings, so a typo is probably ignored silently rather than failing to compile. An odd-length argument list throws an index error, which at least fails loudly.

I am also adding two small look-ups. `status(code)` reads the bidding's status through `mainQueryApi.queryBidding`, and `firstDemand(code)` takes the first entry from `demandApi.findByJcbdBiddingCodeAndIsDelete`. The new tests need both repeatedly, and `firstDemand` assumes at least one demand exists. While here I am shortening the Javadoc. The class comment now states the member naming convention of code plus "-m1" and "-m2" once, so the stage helpers `responding`, `opened`, `voting` and `ordering` need only name their state. Their bodies stay as they are.

Other work goes with this. `BiddingLifeTest` and `OrderAndLookupTest` are being written against these helpers. `BiddingConformityReviewQueryServiceImpl` is being reworked to lean on `BiddingResponseQueryService` and `BiddingDemandRespQuery`, and the journeys will exercise it. I still need to check that any existing subclasses of the base only use the helper signatures I keep. The parameter renames from `biddingCode` to `code` do not affect callers.

The tests should pin down that the rewritten builders produce the same state as before. A drafted bidding should come back in "DRAFT" with its providers. A demand's budget should sum correctly, for example 100.50 surviving as a `BigDecimal` equal by `compareTo`. Each answer should carry every conformance id with its accord flag set. The helpers `responding`, `opened` and `voting` should still reach their states, because a silently dropped field would show up there first.